The settings screen no longer builds because the way the shared strength-sport data singleton is reached has changed. The volume switch must still show the machine's current sound state and send the new value with the other stored settings unchanged.

Today the volume switch reads its initial state from `StrengthSportData.getInstant().isOpenVolume`. Its listener calls `getInstant()` again to pull `isPwdLook`, `isKgUnit`, `pwd` and `level`, then passes them to `BleControllerHelper.setLookAndPwd` with the toggled volume. The singleton is now reached through an `instant` property, so both call sites have to move to `StrengthSportData.instant`. I could add a `getInstant()` shim to avoid touching callers, but that leaves two ways to reach the same object. Updating the callers keeps one path. The BLE managers go the other way, from `instance` to `getInstance()`, in the device screens. Any remaining `getInstant()` callers elsewhere in the project still need a look.

Behaviour should not change. When no device is connected, the listener still shows the toast, flips the switch back and returns before reading the data. When connected, it sends the stored lock, unit, password and level values together with the new volume. A test should check that a connected toggle calls `setLookAndPwd` with the stored fields and the new `isChecked` value. It should also check that a disconnected toggle reverts the switch and sends nothing.